In the weekly report detail screen, the currency toggle jumps back to soles whenever the pager moves at all, even during a partial swipe that never changes tab. The chart is not redrawn, so a page showing dollars keeps showing dollar amounts while the icon says soles. Changing tab should start the newly selected tab in soles, and its chart should really show soles. Scrolling alone should leave the currency alone.

Right now the reset to PEN happens in `onPageScrolled`. That callback fires on every scroll frame, including swipes that snap back to the same tab. Each time it sets `TIPO_MONEDA`, `SIMBOLO_MONEDA` and the `btnMenu` icon to soles and does nothing else. The fields and icon then stop matching the chart, because the chart stays in whatever currency the user last chose. `onPageSelected` only calls `notifyDataSetChanged` on the adapter, and that probably does not rebuild the chart with the new currency.

I'm moving the reset into `onPageSelected`, which runs once for each real tab change, and leaving `onPageScrolled` empty. Resetting the fields isn't enough, because the chosen page may still show dollars from before. So I'll get the current page through `paginaActual()` and call its `preparandoChart` with the soles values, passing in its own chart, list, search and label views. The two page types, `ProductoMasVendidoxDiaFragmento` and `ProductoMasValorxDiaFragmento`, share no common type, so I branch with `instanceof` and cast in the else branch. That else cast assumes the pager only holds those two kinds of page. If `paginaActual()` can return null or a page whose views aren't built yet, the cast or the field access could fail. I'll need to check how `paginaActual()` works.

A test should confirm that a swipe which snaps back keeps the currency and icon unchanged. It should also confirm that moving to another tab sets the fields to PEN and "S/", sets the soles icon, and draws that tab's chart in soles, even if the tab was last left in dollars.